In the "like me" and "I like" lists, removing several rows in quick succession goes wrong. Yes acts on whatever row sits at the remembered index, so once an earlier removal has shifted the list, the wrong row is deleted or skipped. A long press can also be followed by a click. A row with no gender can crash the list. Every row the user confirms should leave, and nothing else.

Right now the adapter's long-press listener calls onItemLongClick(position) and returns false, which leaves the press unconsumed, so a click can probably follow on release. Both fragments pass the plain position on. ILikeFragment's deleteILike reads the row by index when the request goes out and calls dataList.remove(position) on success. LikeMeFragment fetches the bean by index only when Yes is pressed, then removes by index on success. When two requests are answered in turn, the first removal shifts everything down, so the second drops the wrong row. A row held open in a dialog while others leave turns into a different row too.

I will capture the ConnectionBean at long-press time and carry the object through to remove(Object), so the right row leaves wherever it now sits. In LikeMeFragment I also set isNew to 0 when lowering the badge, so a row kept after a failed removal can't decrement the count a second time. The listener returns true to consume the press. While I'm in onBindViewHolder, a null getGender() currently throws. I'll default genderId to 0 for both the default-avatar and photo paths. The test should remove three rows with server answers queued between them and confirm all three leave.